The match-finishing page breaks when it is recreated, for example after a screen rotation. After recreation it loses its edit mode, the match being edited, the picture URI and the preset tags. The old instance also deletes the match picture as it is torn down, so the picture is gone even though the user never left the page. The sibling match-editing page has the same problem with its edit state. The page should survive recreation with its data and picture intact, and saving should still work afterwards.

Separately, a tag category with many values is laid out with too few rows. Its grid should have enough rows to show every value of that category.

Today `handleInput` reads the extras only when `savedInstanceState` is null. On recreation, `isEditMode`, `mBeanMatch`, `imageUri` and `initData` are never filled in again. The comment admits they are not restored from saved state either. At the same time, `onDestroy` deletes the file at `imageUri` whenever `isKeepImage` is false, and that includes the instance being destroyed only to be recreated. So a rotation leaves the new page with empty fields and no picture on disk.

The intent is delivered again to a recreated activity, so the fix is simply to read the extras every time. Copying each field into `onSaveInstanceState` would be extra code for data the intent already carries. `PageMatchClothAdd` has the same guard around `isEditMode` and `mBeanMatch`, and I remove it there too.

For the picture, I keep the deletion only when the page is really going away. `isChangingConfigurations()` is the direct signal for that, so the condition becomes `!isKeepImage && !isChangingConfigurations()`. A save still marks the image as kept, and abandoning the page still deletes the file. One thing I should still check is whether any tag choices the user made before rotating survive now that `initData` is rebuilt from the intent each time.

The row count for each category's `GridRadioGroup` is the ceiling of the value count divided by the column count. It is currently computed from `data.size()`, which looks like the number of categories rather than the current category's values. With a single category, that gives one row even when the category has many values. Using `c.values.size()` makes the grid match what it holds.

For tests, I want a finishing page built through a controller and recreated. The picture file should still exist afterwards, and saving should finish the previous page and store the match. Seeding a tag category with more values than the grid has columns, and checking that a chosen value such as "季节:春" ends up in the saved tags, covers the row fix. The edit page should also be recreated mid-edit, and it should still edit the existing match rather than fall back to add mode.